The offers activity that renders the AOOP modules (credit usage, rewards, higher limit, payment history repair, self lender, new card score over time) no longer builds. The screen contract it implements, the shared preferences object and the card manager now expose their members differently, and this activity still uses the old forms. I want it brought back in line so the app compiles, with no change in behaviour: the same page name for each module type, the same offer positions reported in click and selection tracking, and the same card lists and repair offers shown.

The activity overrides pageName as a Kotlin property with a getter. The getter maps the module type to an analytics name: types 5 and 8 share one name, and type 1 plus any unlisted value fall through to "Credit Usage". It also overrides viewList as ArrayList<Any?>. Throughout the file it reads CSPreferences.aoopCreditLimitPos and ccManager.creditLimitCards, rewardsCards, lexingtonLaw and selfLenderLoan in property style. None of this matches the supertypes and collaborators any more, so the class fails to compile rather than misbehaving at runtime.

The cause is on the other side of each call. The screen contract now declares the page name as a getPageName() function, and MyDebtUsagePerCardActivity moves the same way. The seen-offer tracking contract now declares viewList as a mutable property typed ArrayList<Triple<String, SeenOfferModel, Int>>. MyCreditFactorActivity drops its hand-written getViewList/setViewList for an override of exactly that type, so I use that type too. CSPreferences now wants getAoopCreditLimitPos(), as SettingsFragment's move to getBiometricEnabled() suggests. The card manager's accessors for credit limit cards, rewards cards, the Lexington Law offer and the self lender loan are functions now as well.

I am going to follow each declaration exactly rather than adapt around it. I could keep a private property and add a thin getPageName() that returns it. That would leave two sources for the same name, and because the getter's body has a local var also called pageName, the doubling gets confusing. Turning the getter into the function and keeping its body as it is keeps the type-to-name mapping byte for byte. For viewList, widening to Any? is not an option, since an overriding var must match the declared type exactly. The tracking code probably stores triples of position label, offer model and index, and the concrete type suits that better anyway.

I also need to check a few things. Other places in the file still use the bare name pageName, for example in handleCardSelection calls that pass no pageName parameter. That only keeps resolving if the supertype that declares getPageName() is Java, where Kotlin's synthetic property access applies. If it is a Kotlin interface, those references have to call getPageName(). Likewise ccManager.selfLenderOverTimeData, scoreOverTimeData and dorbeRa stay in property form. I have to confirm they are still properties or Java getters. The null handling has to stay as it is. Branch 0 turns missing credit limit cards into an empty list, while branches 3 and 8 pass the value through, null included. Branch 6 still needs over-time data, and a missing loan is still replaced with an empty PersonalLoan().

Beyond this file, everything else that implements the same contracts or reads the same preferences and manager members needs the same adjustment. The neighbouring activities and the settings fragment are already being aligned, and I still need to look for any remaining implementers so the whole module builds together.

A test should check that getPageName() returns the expected name for each module type, with 5 and 8 equal and 1 and unknown values giving "Credit Usage". It should also check that apply, details and card selection receive the offer position derived from the stored credit-limit position. Finally, it should check that recorded seen offers land in viewList as typed triples. A build of the module is the first gate here.